Settings changed on the preferences screen must actually take effect in the camera when the user returns to it. Today nothing checks that handoff, so the camera's own state-saving could quietly undo or ignore a changed video filter, widescreen or clean-audio choice without anyone noticing.

PrefScreenTest checks the settings screen in isolation: what it shows and what it writes. The real path has two writers to the same preferences. The camera view's loadPreferences stores the build number, as it does behind the install check. The camera then saves its own state on pause, just as the settings screen opens. If that save, or a value the view caches, lands over the screen's edits, the user's choices would be lost on return. Checking only the screen's side can't catch that, so I want one test that runs the full sequence against a launched camera host.

The order matters and should follow real use. First launch the camera and load preferences. Then pause it before opening PrefScreen. Next pick entry 5 under video_filter and toggle widescreen and clean_audio. Then pause, stop and destroy the screen. Finally resume the host and call loadPreferences again. The test should assert that videoFilter is 5 and that widescreen and cleanAudio are true. Those are the fields the camera actually reads, not the raw stored values. I still need to check whether resume alone reloads preferences, or whether the explicit loadPreferences call is needed.